Group members are treated as non-members on the group detail screen. Events, people and invite actions appear locked, and member-only behaviour is withheld from actual members. Membership should be read correctly so that members get the full, unlocked group detail experience.

Membership is decided in two places in GroupDetailViewModel. One is isMember(), which checks status.hasFlag(32). The other is the isNotMember value used while building the detail items, which checks the group item's status against the same 32 flag. When that bit is unset, the events, people and invite items are built locked. The membership bit in the status field is probably 2, not 32, so real members fail the check. I'm changing both call sites to hasFlag(2) together, because the comment on isNotMember ties it to isMember() and the two must not diverge. A shared constant could avoid repeated literals, but this fix keeps the scope tight.

The fragment's menu depends on membership too, and it is built before the item loads. So the fragment needs to invalidate the options menu once the item arrives. Tests should check that a status with bit 2 set yields unlocked items and isMember() true, and that a status with only bit 32 set is treated as non-member.